The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as a puzzle, and a reader has to go back to the imports to see what type a parameter has. I want these adapters, starting with the SubmitEgiftRewardResponseBody one, to use the real type names. Behaviour must not change. This is a readability cleanup across the models package so the adapters are easier to review and maintain.

Right now the adapter imports the three TikXml types under the aliases b_2, j_2 and l_2. It uses them in the ChildElementBinder for "ns0:submitEgiftRewardResponse", in the top-level fromXml, and in toXml. The aliases only rename things and have no effect on the compiled code, so the cost is purely in reading. Anyone checking that an override matches TypeAdapter or ChildElementBinder has to translate each alias by hand.

The fix is to import the types plainly and write TikXmlConfig, XmlReader and XmlWriter in the parameter lists. I only touch the type names, so overrides keep the same signatures and still bind to the same interface methods. I am not renaming the short method calls such as reader.g(), reader.o(), tikXml.a() or tikXml.b(...). Those are the real member names on these types as this code calls them, and whether any readable counterpart exists still needs a look. Renaming them here would turn a type-name cleanup into an API change. The element names stay exactly as they are, including "ns0:submitEgiftRewardResponse". So does the comment saying it must match the name toXml writes. The repeated-element behaviour, where a later response element replaces the earlier one, also stays.

The same alias pattern appears in the sibling adapters: SubmitEgiftRewardResponseData, SubmitPandaVoucherResponseWrapper, GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope. Others in the package probably have it too, so I will apply the same edit to all of them for consistency. I need to check that no local name clashes with XmlReader or XmlWriter once the aliases are gone. A compile is the main check. Existing round-trip tests should be enough to confirm that a body written by toXml still reads back through fromXml with the wrapper intact.